The Zoo activity locks the screen to portrait with the bare number 1. The intent is not obvious to anyone reading the code. Readers have to rely on the Spanish comment or look up the value. The call should state plainly that it requests portrait orientation, and the behaviour should stay exactly the same.

In onCreate, Zoo calls setRequestedOrientation(1) after it removes the title bar and sets a transparent pixel format. The trailing comment, "Una forma de poner vertical la pantalla", is the only hint that 1 means vertical. The framework defines a named constant for this value in ActivityInfo, SCREEN_ORIENTATION_PORTRAIT, and its value is 1. Using the constant keeps the runtime behaviour the same and makes the call self-describing. It also protects against someone "tweaking" the number to another orientation by mistake. I'm keeping the comment as it is.

I could set the orientation in the manifest instead. That would avoid an orientation flip at launch, but it touches another file and changes where the configuration lives. I want to keep this local. The only other edit needed is importing android.content.pm.ActivityInfo. I should probably check whether other activities use the same magic number. A check should confirm that Zoo still opens in portrait and stays there when the device rotates.